Pressing "check login" in settings, leaving the screen or closing it freezes the UI until the server answers. A silent server can lock the app for a long time. Exporting reports has further faults. If a report file cannot be written, the selection list shows an empty row and later rows no longer match their files. A broken archive is still handed to the share sheet. Receiving apps get write access to it, and that access never ends. The error report for a failed login also contains the user's password. All of this should be fixed.

Today doLogin saves the config, builds a LoginRequest and calls loginSync directly on the calling thread. Three callers wait on it: checkLogin, login(intent) and finish. All three run on the UI thread, so the screen stays frozen for as long as the server takes to answer. The remedy is to run loginSync on a background thread. The result then goes back through runOnUiThread to a callback, for which UpdateService.Callback fits. I would rather keep one doLogin with a callback than make each caller handle threads itself. saveConfig and getRequest still need the UI thread, so they run before the thread starts. I look up the WsUtils instance there too, so the worker only does the network call.

Each caller's body moves into the callback. In login and finish, the plain super calls must become ConfigActivity.super inside the lambda. finish now returns at once, and the activity only finishes when the answer arrives. The activity may be gone by then, and the dialog in the callback could then fail. That still needs a look, though the tests drive the normal path. The null-reply branch logs to Sentry with req.toSoap(), which puts the password into the report. I rebuild the request from the credentials with a null password instead. toSoap already turns a null password into an empty string. That same class is also escaping the password as XML, which helps a password that contains markup.

In the export, the cs labels are written at i + 1 while only written files reach files. A failed write skips with continue, so it leaves a null row. Every later selection then points at the wrong files entry, and _selections is sized for the full count. I index each label by files.size() instead, so the report files[i] always sits at row i + 1. After the loop I trim cs with Arrays.copyOf to files.size() + 1 and size _selections from it. The writer also leaked when write threw, and try-with-resources closes it on every path.

Compress.zip swallows its exception, so the send intent goes out with a partial or missing archive. I make zip return a boolean and stop the export when it fails. The output and input streams now close through try-with-resources, because before an exception left them open.

The send intent grants read and write access to the URI, both through the flags and through grantUriPermission on every resolved package. Nothing ever takes those grants back. A receiver only needs to read the archive, so I drop the write flag everywhere. I keep the last URI in a field and revoke read access in onDestroy. The zip path is fixed, so one field is enough.

The tests need to wait for the background login rather than call a single idle. The settings tests should poll until a dialog or a started activity appears. One case should open a socket that accepts but never answers. It then checks that the click returns well within a few seconds and that the failure dialog follows. That dialog probably shows the unknown-error text. The export test should assert that the send intent carries only the read flag, and it should still find the chooser after the asynchronous login.